On the e-money withdrawal screen, the commission is calculated after the user picks a source wallet, a target currency and a valid amount, but the result is thrown away. The screen never shows the fee. The calculated commission should appear in the screen state, the way it does for cash withdrawals.

Right now `submitIfReady` in `WithdrawalEMoneyViewModel` builds a `fetchCommission` lambda. The lambda launches a coroutine on `viewModelScope` and calls `calculateCommission(sourceCurrency, amountValue)`, but it ignores the return value. The comment there admits the result is discarded, so the state's `commission` field is never updated by this path. The target currency argument is ignored too, and I'm leaving that as it is. The fix is to capture the result and write it into state with `setState(currentState().copy(commission = commission))`. This should mirror `WithdrawalCashViewModel`, which I should check.

A null result probably means the calculation failed or was not possible. In that case I keep the previous commission rather than clearing it, again matching the cash flow. Each call still launches its own independent coroutine, so overlapping requests can finish out of order, and a stale result may overwrite a newer one. A test should check two things: a non-null result from `calculateCommission` lands in `currentState().commission`, and a null result leaves the earlier value unchanged.